The game driver used by our headless tests can start, step and stop the game, but it has two gaps that block tests of the play screen. A test cannot wait for the game to shut itself down, for example after the player presses Exit, and then check that it really did. A test also cannot put the ship at a chosen spot and leave it at rest there, which is needed to test landing on the end platform without flying a real route. Both are needed for play-screen tests that stay deterministic.

The driver runs the game on its own thread. Today the only way to end it is stop, which posts Gdx.app.exit and then waits. That fits teardown, but it does not let a test check that the game ended on its own. For that I want a method that joins the thread for a given number of milliseconds and returns whether the thread is no longer alive. The caller then asserts on the result. It must not throw or force an exit, or it would hide the very behaviour under test. InterruptedException can pass through to the test.

For placement, the ship (Players) is made of three Box2D bodies: the hull and the left and right nozzles. Moving only the hull would leave the nozzles behind, and the joints would yank the bodies back together. So all three get the same setTransform to (x, y) with angle 0. Their linear and angular velocities are set to zero so nothing carries over from earlier flight. The helper's comment says this mirrors what Players.respawn does at the spawn point, but I still need to check that respawn really puts all three bodies on the same point. If the nozzles normally sit offset from the hull, placing them all on one point could upset the joints. The helper is static and takes the player, since tests already get the player through the field reflection helper.

Tests should pin down the following. Landing at (32, 4.75) on level 15 after a single thrust, then waiting three seconds, shows the complete state and saves a score. And after pressing Exit, the ended method returns true within a short wait.